The password-credential adapter for EmailAndPasswordRequest does not line up with the Wire runtime API. Its constructor takes a message-type reference of an unclear `MessageType2` kind rather than a `KClass`. `encodedSize` reads the unknown-fields size through `getSize()` rather than `size()`. The adapter should compile against the real runtime and compute the same encoded sizes as before.

Today PasswordCredentialAdapter imports `reflect.MessageType2` and passes it as the second argument to the ProtoAdapter super constructor. In `encodedSize` it starts from `value2.unknownFields().getSize()` and then adds the email field's tagged size when the email is not "". The Wire ProtoAdapter constructor probably expects a Kotlin `KClass` in that position, and the unknown-fields value probably exposes its length as `size()`. That would explain why the other generated adapters move the same way, some from `getSize()` and some from an unclear `e()`.

The fix is a like-for-like swap: import `kotlin.reflect.KClass`, type the constructor parameter as `KClass`, and call `size()`. I am not adding a wrapper that maps the old type, because every sibling adapter makes the same direct change. The field logic stays the same: empty strings are skipped, and the unknown-field bytes are counted first. Callers that construct this adapter still need a look to confirm they pass a `KClass`. A test should check that `encodedSize` equals the byte length written by `encode`, both with an empty email and with a non-empty one, and when unknown fields are present.